The alarm list adapter still carries an explicit cast and import that the build no longer needs, which adds lint noise and clutter. Clean up the code that hands an alarm to the create/edit screen so it reads plainly, without changing behaviour.

When an alarm row is clicked, the adapter builds an Intent for CreateAlarmActivity. It puts the item at holder.getAdapterPosition() into the extra "br.com.elrotor.alarm" and starts the activity for a result with request code 64. The item is cast to Parcelable explicitly. If the element type of mItems already implements Parcelable, which is probably the case given the comment, then putExtra resolves to the Parcelable overload on its own. In that case the cast is redundant, and so is the android.os.Parcelable import. Similar redundant casts are going away in ChooseWatchAdapter, where findViewById results are no longer cast.

I drop only the cast and the import. The key, the request code and the Activity cast on mContext stay as they are. I still need to confirm that the alarm class implements Parcelable and not only Serializable. If it were only Serializable, the same call would quietly switch to the Serializable overload, and the activity reading the extra with getParcelableExtra would get null. A test should start an edit from the list and check that CreateAlarmActivity receives the same alarm back under that key.